The photo filter screen's tests only cover the happy path, where a good picture is saved, the screen returns RESULT_OK and one image is added. Nothing checks what happens when the chosen file cannot be decoded. The screen should stay open and not be left stuck in an "updating" state. A test should guard that so a regression cannot slip through.

The existing test in CorePhotoFilterTest opens ImageFilterMain with a real picture, clicks through, and asserts that the result code is Activity.RESULT_OK and that CoreHandlers.images grows by one. The failure branch has no coverage. If decoding fails, I want the user to stay on the screen rather than be dropped out with nothing saved. The isUpdating flag also has to be cleared, because a flag left set would probably block any retry. I still need to confirm in ImageFilterMain that the failure path actually does both of these. Only the test is changing here.

For the test, I write a file of plain text bytes named broken.jpg into the cache directory. I launch the screen with the same extras as a normal launch, "uri" and authType "2", and click title_right_btn. Then I idle the main looper so any posted work has finished. I assert that isFinishing() is false and isUpdating is false. That needs a static import of assertFalse.